The finance plan selection layout no longer compiles against the shared code it depends on. The keyboard helper now lives in the UI kit, and the dialog and calculator expose their values in a different form. The request forms for recalculating a plan, with and without value-added packages, also use new field names. I want this layout to build again against those current APIs. Nothing users see should change: the same dialogs, the same slider position, and the same down-payment and package values sent when a plan is recalculated.

This layout builds several "more info" dialogs and calls newDialog.setSetCanceledOnTouchOutside(true) on each before showing it in the fragment. It sets the down-payment SeekBar from calculator.getDefaultProgress(). When the user changes a plan, it builds either a FinanceCalculateFormWithoutVaps or a form carrying a list of VapForm entries. It also imports showKeyboard from the mbappfamily extensions package. All of these now point at API shapes that no longer exist.

The cause is the shared models and UI helpers moving to property-style access and clearer field names. DownPaymentInfo now exposes defaultPer, defaultRound, maxPer, minPer and isFixedPercentage as read-only properties. NewFinancePlan exposes isLeasing the same way. NewFinancePlan already builds VapForm with changed, code, value, defaultValue, name, apply, applySubsidy and applyZero, and its form with downPaymentPercentage and downPaymentPercentageChanged. This layout has to match. Existing reads such as downPaymentInfo.defaultRound and selectedPlan?.downPaymentInfo?.defaultPer already use property syntax, so they should keep compiling unchanged.

The fix is mechanical and should not change behavior. The dialog's outside-touch flag becomes a property assignment, setCanceledOnTouchOutside = true. The progress read becomes calculator.defaultProgress. showKeyboard is imported from com.ixtatia.mbuikit.utils.extensions, while hideKeyboard stays in mbappfamily. In both form builders, downPaymentPer becomes downPaymentPercentage and isDownPaymentPerManuallySet becomes downPaymentPercentageChanged. In VapForm, updated becomes changed, packageCode becomes code, packageAmount becomes value, packageAmountNoCommas becomes defaultValue, and packageName becomes name. I could add adapter functions with the old names, but that keeps two vocabularies alive, and NewFinancePlan has already moved to the new one.

One naming trap needs care. defaultValue receives it.amountRound.toString(), the current rounded amount, exactly as packageAmountNoCommas did. The name suggests a baseline, but I should not "fix" it by passing some other value here, because NewFinancePlan fills it the same way. The changed flag also keeps its two-branch rule. With a null or empty vapList, a package counts as changed only when its packageCode equals modifiedVapCode. Otherwise it counts as changed when its amountRound differs from the matching source vap's amountRound. Using named arguments throughout protects against silently swapping the code and name strings, which are both String.

Other places probably need the same treatment and still need a look. Presenters now compare downPaymentPercentage with defaultPer.toDouble() and set vapInfo?.isSelected and vapInfo?.isShowVapView. The disclaimer layout now calls hideSelf() and showSelf() as extensions. Any other caller of the old form constructors, getDefaultProgress, or setSetCanceledOnTouchOutside will break the same way. This layout also imports hideSelf and showSelf, so I should check how it calls them after the move.

A test should pin down the form built from the current plan state. downPaymentPercentage should be the percentage as a string, or "0" when it is null. downPaymentPercentageChanged should be true only when the percentage differs from the plan's defaultPer. mileage should be newMileage when it is non-empty, otherwise the selected mileage or "0". For VapForm, a test should cover the changed flag in both the empty-list and populated-list cases, and check that value and defaultValue both carry amountRound. Separately, the dialogs should still close on an outside touch, and the SeekBar should start at the calculator's default progress.